The flash-alert hub screen's view binding has no leftOption, rightOption or confirmButton views, even though the call, SMS and app-notification screens do. Shared settings-state handling (SettingsStateAction 5, which enables and dims rows) refers to those names, so the hub is left out of it. The hub's binding needs to offer those names too, so the shared logic can reach its alert-type rows without a separate code path.

FragmentFlashAlertBinding currently exposes the root NestedScrollView, the banner container, the advanced-setting and tip text views, three RelativeLayout rows (llIncomingCall, llSmsNotification, llAppNotification), and the flash-mode and permission text views. It has nothing called leftOption, rightOption or confirmButton. From the task, SettingsStateAction 5 works by those names, which the call, SMS and apps screens provide, so the hub is skipped. The hub has no option panel or confirm button of its own, so I would rather not add new views to the layout. The simplest fit is to add three public final RelativeLayout fields that point to the existing rows: leftOption to llIncomingCall, rightOption to llSmsNotification and confirmButton to llAppNotification. They are set in the constructor next to the originals, so the constructor signature stays the same and callers and the inflate path are untouched.

These are aliases of the same view objects, not copies. Enabling or dimming leftOption changes llIncomingCall, and likewise for the other two. A short doc comment should say this so nobody expects separate views. A test should check that each alias is the same instance as its original row once the binding is created.